The VoxelVolumeDirInfo main method and its neighbouring volume classes build their messages with long chains of new StringBuffer(...).append(...).toString(). These are hard to read and maintain. The messages should be written as ordinary string concatenation, and the printed text must stay exactly the same.

Right now VoxelVolumeDirInfo.main prints the total slices, image width and image height with single spaces between them, wrapped in a StringBuffer that starts from String.valueOf(vvi.getTotalSlices()). The IOException handler prints "VoxelVolumeDirInfo.main() ERROR:" followed by the exception, again through a StringBuffer. Plain + concatenation produces the same string. The one thing to watch is where the chain starts. If the first two operands were ints, + would add them. Here the first operand is an int followed by " ", so evaluation goes left to right and turns into string concatenation at once. The exception is turned into text through its toString just as append did.

The same pattern runs through VoxelVolumeDirHandler, VoxelVolumeSaver and PlaneProducerLoaders, so I'm cleaning those in the same pass. Slice filenames need care: n + 1 and planeNum + 1 must be wrapped in parentheses. Otherwise the number would be appended as a string followed by "1" and no longer be an integer sum. A test should check that plane filenames still come out 1-based and match between the saver and the dir handler. It should also check that the "count width height" output line is unchanged.